The music service and the playlist screen talk through hand-typed strings: service command actions and their extras, the broadcast actions the screen listens for, the keys of the bundles they carry, and the media-button data. Each string is typed separately on the sending and the receiving side, so one typo quietly breaks a message with no compile error. Some keys already look misspelled ("plat_list", "KET_CODE"). I want every one of these names defined once and shared by both sides. Existing behaviour must not change, and a misspelled name should fail to compile.

Right now the service's static helpers (doUpdateList, doUpdateLoopCount, doUpdateUrl, doStart, doSeekTo, doChangeVolume) build intents with literal actions like "UPDATE_LIST" and extras like "PLAY_LIST" or "PROGRESS". onStartCommand then switches on the same literals, typed again. Outgoing traffic works the same way. sendMusicInfo, the player callbacks, pause/stop/restart, changeVolume, the download thread and the progress handler all call sendToActivity with "com.ixrotro_loop.action.*" strings and fill bundles with keys like "music_name", "secondary_progress", "is_loop" and "net_local_path". The activity registers its IntentFilter with its own copies of those action strings. Nothing ties the two sides together except spelling.

The cause is plain duplication. A PlayAction class already holds the command actions and extras, so the service should switch on those constants. I'll add two small classes in the broadcast package. ReceiveAction will hold the actions the activity receives, plus the media-button action and its bundle keys. BundleParam will hold the bundle keys. I'm keeping broadcast actions apart from bundle keys, and both apart from PlayAction, because they are separate namespaces, even where names overlap (START, CHANGE_VOLUME, STOP, POSITION, URL). Merging them into one class would force awkward prefixes. Moving everything into the service would drag service imports into the receiver classes.

Using constants as switch labels only compiles if they are compile-time constants. The PlayAction fields are public static final String initialised with literals, and the new classes must follow the same pattern. One trap is CLEAR_PLAYED_INDEX: its value is "CLEAR_PLAYER_INDEX", which is what the service matches today, so the case label keeps working. I'll reword its doc comment so nobody "fixes" the value without also fixing the senders.

The riskier part is the keys that look misspelled. "plat_list" in sendMusicInfo and "com.ixrotro_loop.action.KET_CODE" in the media-button handler may well be matched by the same typo elsewhere. If BundleParam.PLAY_LIST or ReceiveAction.KEY_CODE ends up with a corrected spelling, every reader of the INFO bundle and MediaButtonReceiver, which puts the key code into the bundle, must switch to the same constant in the same change. Otherwise the playlist silently arrives null or every key code reads as 0. MediaButtonReceiver still needs a look for exactly this, including the "EVENT_TIME" key and the action string it starts the service with. The activity's PlayReceiver also needs checking: its filter moves to ReceiveAction, and its bundle reads should use BundleParam.

Everything else should behave the same. The url is still cleared after one INFO broadcast. Volume is still sent as a percent string. The long-press check still compares EVENT_TIME with 2000. The activity's play-mode switch can also move from bare 1 to 4 to MusicService play-mode constants, so its comment needs updating.

For tests, I'd check that the intent each do* helper builds has the action and extras onStartCommand reads back, for example doSeekTo arriving at seekTo with the same progress. A CLEAR_PLAYED_INDEX intent should still reset the shuffle list. An INFO broadcast should let the activity read the playlist, position, name and loop values back through the shared keys. A media-button bundle built the way MediaButtonReceiver builds it should yield the right key code in the handler. A quick check that each new constant's value matches what the other side puts or reads would also catch drift.